Setting a profit target on positions that mix contract multipliers gives nonsense prices. For a covered call, long 100 shares at 50.00 and short 1 call at 2.00, the target should sit around a net price of 48.00 per unit, the same way the closing ticket is priced. Today the stock's dollars swamp the call's and the gain per unit is spread using the wrong multiplier. Profit-target limit prices should be per unit in the largest multiplier, whatever the legs are.

The profit-target code builds the closing order with OrderEntryUtil.createClosing, then computes a basis. It sums each position's average price times its closed quantity, signed by long or short, and divides by the gcd of the closed quantities. It then spreads the remaining gain using multiplierOf on the first position, which takes the per-quantity cost over the average price. That breaks twice. Stock and option prices are added as if they were the same kind of unit: 100 × 50 − 2 is 4998, not 48. Also, cost per quantity is now the price of one unit, and PositionEntry exposes its multiplier directly. So multiplierOf would give back 1, and for a covered call the first position is probably the stock anyway.

I will take the largest multiplier among the positions and weight each term by that position's multiplier over it. The stock then counts 100 × (1/100) = 1 and the call 1 × 1, so the basis is 48. This matches what createClosing and the bracket calculator's perUnit now do, so the target and the closing ticket share one price scale. The move is toGain divided by units times the same largest multiplier. That fits getTotalCost, which now applies 100 when any leg is an equity option. With this, multiplierOf has no callers and can go. Units still come from the gcd of the raw closed quantities, as before. A fractional quantity still forces one unit.

The max uses getAsDouble. I still need to confirm that earlier checks keep positionEntries from being empty. Tests should cover three things. A covered call should give a 48.00 basis and a target above or below it by the right move. A same-multiplier option spread should come out as it did before. A single stock position should use a multiplier of 1.